The capture-screen activity calls helpers whose names hide what they do. A storage-path lookup sits in a class named for ad debugging, the ads SDK is started through a call whose name is unclear, theme and inset helpers have vague names, and permission checks go through in-house wrappers instead of the standard AndroidX calls. This makes the screen hard to read and to keep in step with the other activities being tidied the same way. The goal is clear, descriptive names and standard permission APIs. Runtime behaviour must stay exactly as it is today.

In `onCreate`, the activity first calls `ThemeUtils.setupActivity`, inflates `R.layout.ctht`, and runs `initialize` and `AppInitializer.initialize`. It then starts ads through `MobileAds.a`, whose meaning is unclear. Next it checks READ_EXTERNAL_STORAGE through `PermissionChecker` and, if that is denied, asks for it through `PermissionRequester` with request code 1000. The comment there says nothing waits on the result. Later code picks light or dark status bar styling from the "light" key in `caidat` with `ThemeUtils.setLightMode`, and calls `ThemeUtils.fitRoot(linear1)`. When picked files come back, the URI is turned into a path in one of two ways. `ThemeUtils.getPathFromUri` handles SDK versions above P. `AdDebugUpdater.getLegacyPathFromUri` handles the rest.

None of this is broken. The trouble is that the names lie or say nothing. A URI-to-path helper that lives in `AdDebugUpdater` sends any reader the wrong way. `setupActivity` and `fitRoot` don't say what they touch. The permission wrappers take the same arguments as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so calling those directly removes a layer instead of keeping a private copy of a library API. The ads call should use `MobileAds.initialize`, the same as `JvecActivity`.

I could leave the wrappers in place and only rename them. That keeps a custom layer that adds nothing, so I'm dropping them for the AndroidX calls. I'll move the legacy path resolution under `FileUtil`, since that is a file concern, and give the ThemeUtils methods names that say what they do. The system-bar setup becomes `applySystemBarsStyle`, the light flag becomes `setLightStatusBar`, the padding fit becomes `applyPaddingInsetsMode4`, and path resolution becomes `getFilePathFromUri`. No control flow changes. The permission check still compares against `PERMISSION_DENIED`, still uses code 1000, and the screen still moves on whatever the answer is.

The edge cases stay as they are, and I'll leave them alone on purpose. The SDK comparison still parses `Build.VERSION.SDK` as a double and uses strict "greater than P". In the single-item branch the try/catch still swallows a failure, which leaves `tmp` empty and records "0". A non-empty "light" value still means light mode. I'll make sure `FileUtil.getFilePathFromUri` returns the same result for pre-Q devices as the old legacy helper did. That still needs a careful look at the helper bodies, not just the signatures.

Other activities use the same helpers and must be updated in step, or the build breaks. `ChontepActivity` uses the permission wrappers, `setupActivity`, `setLightMode` and the storage listing. `JvecActivity` uses `applyTheme`, `PermissionHelper` and `RoundedDrawable`. `RrestoreActivity` uses `applyTheme` and `AppInitializer.init`. The helper classes themselves need their methods renamed or moved. Once nothing references them, the old classes may be deletable. I'll grep for each old name across the project before removing anything.

A test should pin down three things. The permission request still fires with READ_EXTERNAL_STORAGE and code 1000 when permission is denied, and the screen proceeds either way. Both path-resolution branches produce the same paths as before for a known URI. The status bar light flag follows the "light" preference. A clean compile across all touched activities is the first gate.